The packages screen never shows its title. Whatever string is passed to `title` reaches the view as null, both on the direct call and when state is replayed to a reattached view. The view should receive the actual title in both cases, so the header is correct after recreation too.

In `PackagesView$$State`, `title(title: String?)` creates a `TitleCommand` with `AddToEndSingleStrategy` and runs it through `viewCommands.beforeApply`/`afterApply`. It then calls `view.title(null)` on every attached view and discards the argument. `TitleCommand.apply` also hardcodes `view.title(null)`, so every replay sends null as well. The command has no place to store the value, and that is the root cause. Changing the direct call alone would not be enough, because views that attach later would still get null.

I will give `TitleCommand` a nullable `title` property and set it before `beforeApply`, so the strategy keeps a complete command. Both the direct path and `apply` will then forward that value. I could add the title as a constructor parameter instead, but that would change the command's signature for any code that builds it. A mutable property keeps the existing constructor. Null remains a valid value and should pass straight through. I also need to fix the comments, which currently describe the null behaviour.

A test should call `title("X")` with a view attached and check that the view receives "X". It should then attach a fresh view and check that the replay also delivers "X". Finally, it should call `title` twice and check that only the latest value is replayed, which is what `AddToEndSingleStrategy` should give.